The constant for the global log level key in the configuration fetcher is misspelled ("LEVLE"). That makes the code harder to read and search. It should be spelled correctly, and the "logLevel" key read from the "global" config section must behave exactly as it does now.

The fetcher declares a private static final String named CONFIG_LOG_LEVLE, with the value "logLevel". The method that reads the log level uses it to look up an entry in the dictionary from getDictionary(CONFIG_GLOBAL). When the value is an Integer, it becomes the log level; otherwise the level stays at -1. The only problem is the typo in the identifier. The string value is correct, so fetched configurations are already parsed properly.

I am renaming the constant to CONFIG_LOG_LEVEL and updating its one use in the lookup. The string literal does not change, so remote configs keep working. Because the constant is private, nothing outside this class can reference it, and no other files need to change. The behavior is the same, so a test only needs to confirm that a global dictionary with an Integer "logLevel" still gives that value, and that a missing or non-Integer value still gives -1.